The public helper on OfferAdapterHelper that marks an offer tile as read is spelled "inItUiForBrochuresMarkedAsRead", with a stray capital I. It looks like a typo, is hard to search for, and clashes with the camel-case used elsewhere. It should have the normal "init" spelling everywhere it is called.

The static method hides the badge and makes the inactive layer visible for a brochure that is already read. OfferAdapterHelper calls it internally from the history lookup's else branch. The Kotlin ForYouSectionOffersSliderAdapter also calls it from a postDelayed block after a click. Nothing is wrong in the behaviour. Only the name is off: "inIt" reads like a mistake and breaks the usual "init" prefix. I am renaming it in place and leaving the body and signature as they are, not adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and all the callers are inside the project.

Because the method is public, every call site has to move in the same change, or the build breaks. That means the internal call and the slider adapter, and I still need to search the codebase for any other callers. Anything that calls it by reflection or by string name would not be caught by the compiler, so I'll search for the old spelling as text too. No new test is needed beyond a successful compile. An existing test that checks the badge goes GONE and the layer goes VISIBLE would also need its reference renamed.